The limitation dialog counts down to the unlock time, but it stays open after the countdown reaches zero, so the user has to close it by hand. When the limit expires, the dialog should close by itself. The countdown should also be measured correctly against the server's time.

Right now `showLimitation` passes `Math.max(0, endTime - sysTime)` to `cdtTime.start`, and `onDestroy` calls `cancel`. No code reacts when the countdown finishes, so the dialog outlives the limitation. The duration is also computed once from the server snapshot and ignores the local clock. I want the timer view to know the server time, the local time at the moment the data arrives, and the end time. That lets it work out the remaining span and notify a stop listener, which I wire to `dismiss` in the constructor.

I could schedule a separate delayed dismiss in the dialog. I'd rather not, because it would duplicate the timer's own bookkeeping and could drift from what is displayed. If `endTime` is already at or before `sysTime`, the timer probably stops at once. I need to check whether `setTime` clamps negative values the way `Math.max` did, and whether the listener fires right away or never. `onDestroy` should use `stopTimer`, and I need to confirm that stopping does not trigger the listener and dismiss a dialog whose activity is finishing. A test should check that the dialog is dismissed when the countdown ends and that `onDestroy` does not trigger a dismiss.